The Conda locator test checks JSON serialization by writing the value with the shared mapper and reading it back inline. The serialize-then-deserialize check should use the shared round-trip test helper, so it matches other tests and leaves less repeated boilerplate.

Right now CondaLocatorTest does the round trip by hand. It calls MAPPER.writeValueAsString(locator), passes the result to MAPPER.readValue with CondaLocator.class, and asserts the result equals the original locator. JsonTesting already provides MAPPER, and it probably also offers a roundTrip helper that takes a value and a target class. I want to use that helper here so this test follows the shared pattern. If the way JSON round trips are done ever changes, it can then change in one place. I still need to check that roundTrip exists in JsonTesting and that its signature is (value, Class).

The change is small. I add a static import of JsonTesting.roundTrip and swap the inline write/read call for roundTrip(locator, CondaLocator.class). I keep the separate assertion on the exact serialized string "\"linux-64/argcomplete-1.1.1-py_0.tar.bz2\"" as it is, because that one pins the wire format, not only that the value survives the trip. The intent of the test stays the same: the locator must come back equal after going through JSON. No production code needs to change.